Our analytics calls in the tips/advice screen, and across the rest of the app, go through an accessor named com.a.a.a.a() with single-letter methods. Nobody can tell from those names what is being called, and they are tied to one particular build of the analytics library, so updating the dependency will likely break the build. We want every screen to report through Amplitude's normal, readable API. Event names and properties, such as "openDrinksTips", "successfulSharing", "vk", "facebook" and "twitter", must stay exactly as they are today so that existing dashboards keep working.

Right now this activity logs analytics through com.a.a.a.a().a(name) or a(name, json). It does this in several places: when the tips screen opens, on the first view of a locked tip (guarded by getLockedTipsViewed() == 0, after which the flag is set to 1), for each share button (vk, facebook, twitter), and for "successfulSharing" with a JSON payload in the share callbacks. The accessor's name says nothing about what it does. The library's public API is Amplitude.getInstance() with logEvent(String) and logEvent(String, JSONObject). Those names say what they do and are far less likely to shift when the dependency is updated. Every call site maps one to one onto those methods, with the same arguments.

I am replacing each call in place with the fully qualified com.amplitude.api.Amplitude.getInstance().logEvent(...). I considered a small in-house wrapper, but it would change the call shape everywhere and be a bigger move than this needs. Adding imports instead would also work. Keeping the fully qualified form matches how the old calls were written and keeps each edit to a single line. The surrounding logic stays untouched, including the locked-tips guard, the try/catch around building jsonParams, and the order of "successfulSharing" before "twitter".

The same swap has to happen in the other screens: settings, about drinks, drink popups, achievements and reordering. In settings, the device id written into the support email moves from s() to getDeviceId(). Where Amplitude gets initialized probably needs a look, so that getInstance() returns a configured client. A test should check that each action still sends the same event name and payload. A search should also confirm that no com.a.a.a references remain anywhere in the project.